The new catalog API layer needs two things from the shared catalog operations. First, filters or sorts on "pk" must work on stored objects whose key is kept under "primaryKey". Second, resources need a way to render any catalog object as the JSON tree it is stored as. Without these, those objects are not matched by key and cannot be shown property by property.

Right now `values(node, path)` splits the dotted path and walks the tree literally. A filter or sort on "pk" therefore finds nothing on objects that keep their key under "primaryKey". The new `BaseCatalogProvider` builds pk filters, and callers should not need to know which name a given DTO uses. The simplest fix is to map "pk" to "primaryKey" at the top of `values`, and only when the node has no "pk" of its own. That way objects that really store "pk" keep working. I limit the mapping to the exact path "pk". A dotted path that starts with pk stays as it is, because I don't know that any caller needs it.

`CatalogObjectResource` needs the stored JSON form of an arbitrary object so it can strip excluded properties. `CatalogOperations` already owns `MAPPER`, so I expose a thin `toTree` that uses it. That keeps serialization consistent with the way objects are read back. Tests should cover three cases: "pk" resolving through "primaryKey" when "pk" is absent, "pk" preferred when present, and `toTree` producing an ObjectNode that excluded names can be removed from.